In the client initializer, the network receivers for the market and station snapshots each copy the current screen into a local variable before checking its type. That local adds noise and keeps an import around only for it. The handlers should read more directly while behaving exactly as before: a snapshot updates the open market or station screen, and is ignored when some other screen, or none, is open.

Right now each receiver fetches `context.client().gui.screen()` into a `final Screen screen` local. It then pattern-matches that local with `instanceof MarketScreen market` or `instanceof StationScreen station`, and calls `update(payload)` only on a match. The local is only there to feed the `instanceof` test. Java's pattern matching accepts the method call directly, so I can write `context.client().gui.screen() instanceof MarketScreen market` and drop the local. The two places the `Screen` type is named then go away, and its import with them. I'm not adding a shared helper for the two receivers. Each is a single short line, and a generic helper would need a class parameter plus a cast for little gain.

The behaviour stays the same. The screen is still read once per packet, inside the same handler that already runs there, and a null screen fails `instanceof` just as before, so no update happens. I should still check that nothing else in the file refers to `Screen` before removing the import; the compiler will catch it if something does. There's no new logic to test. The useful check is that a market snapshot still refreshes an open `MarketScreen`, a station snapshot still refreshes an open `StationScreen`, and either one is quietly dropped when a different screen is open.